The tos admin UI code calls its shared helpers (chips, toolbar icons, status badges, percent and hours formatting, level counts) through a `TosHelpers.` qualifier everywhere. That makes call sites noisy and ties every screen to one holder object. The helpers should be called directly by name, with identical behavior.

In the draft item card, the hours chip is built with `TosHelpers.SelectableChip(TosHelpers.formatHoursLabel(...))`. The edit and delete buttons use `TosHelpers.ToolbarIcon`. Other files in the package qualify `StatusBadge`, `AssessmentTypeLabel`, `TosConfirmDialog`, `countForLevel`, `formatOneDecimal`, `levelPercent` and `bloomLevels` the same way. I want these helpers reachable as package-level declarations in the tos package. Then every call site drops the qualifier. I could keep the object and add imports, but unqualified package functions are the cleaner target.

Here the only change is the qualifier. The arguments stay the same, including the `trim().toDoubleOrNull() ?: 0.0` fallback, so "abc" still labels as 0.0. The emoji and labels passed to `ToolbarIcon` are unchanged too. The helpers' declarations need to be moved to top level. I also need to check for any leftover `TosHelpers.` references in files I haven't touched yet, or the build breaks. A test should confirm that unparseable hours text still renders the zero-hours label.